In ExamSummaryActivity, the code that builds the text colour for each summary cell uses the vague names `temp` and `integers` for the arrays passed to the ColorStateList. Readers have to work out what each array holds. They should be named for their roles, state rows and colours, with behaviour left exactly as it is.

Right now the cell colour is built from a two-row array called `temp`. The first row matches `state_enabled` and the second `state_focused`. A parallel array called `integers` holds 0xFFABABAB and 0xFFFFFFFF. The existing comment already spells out the behaviour: ColorStateList takes the first row that matches, so enabled cells are grey and the white row only applies to a focused cell that is not enabled. Against that comment, `temp` and `integers` tell the reader nothing. Renaming them `states` and `colors` matches the two parameters of the ColorStateList constructor, so the pairing reads at a glance.

I'm keeping this to a pure rename. I'm not reordering rows or touching the colour values, even though the ordering is subtle, because the comment already documents it. Both arrays are local and used only here, so no other references need updating. Nothing observable changes. At most, a check could confirm that an enabled cell still shows grey and a focused but not enabled cell shows white.